The code that finds the activity behind a web view's context, by unwrapping ContextWrapper layers, exists twice: once in WebviewWatchExecutor and once in Watch. Keep one copy so the render-check key always comes from the same lookup and the two copies cannot drift apart.

Right now WebviewWatchExecutor.getHashCode calls its own public getActivity(WebView). That method takes the web view's context and keeps calling getBaseContext() while the context is a ContextWrapper and not already an Activity. It returns the Activity if it reaches one, otherwise null. Watch has a private activityOf(Context) that starts with the same loop. Keeping two copies means a fix to one can miss the other, and then a web view's check key could stop matching its activity's.

My plan is to make Watch.activityOf public and document it, then have getHashCode call it with the web view's context, passing null when the web view is null. After that I can delete getActivity along with the Context and ContextWrapper imports. Because getActivity is public, I still need to search for other callers before removing it. A test should pin down three cases: a null web view gives 0, a context wrapping an Activity gives that activity's hashCode, and a context with no activity gives 0.